The question-type filter listener on the match questions list screen calls Kotlin runtime helpers through unclear short names such as n.u.c.k_2.e, .a and .l. Readers cannot tell that these are a parameter null check, an equality check and a missing-property failure. The same helpers are used this way across the app. The listener should call the standard Kotlin intrinsics by their real names so the filtering logic is readable and consistent with the rest of the codebase. Behaviour must not change.

Today onTypeClick does the following. It null-checks the type argument through k_2.e. It clears filteredQuestions, then compares type against "All" using k_2.a. "All" copies every question. Any other type copies, in the original order, each question whose getQuestion_type_main() equals the tapped type. Finally it fetches questionAdapter. If the adapter is null it calls k_2.l("questionAdapter") and then throws null. Otherwise it calls notifyDataSetChanged. The behaviour is fine. The problem is only the naming. Other classes being moved in the same pass, such as the live update runnable and the comment scroller, use the same helpers in the same way.

I map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and l to Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I keep areEqual and do not switch to String.equals. areEqual is null-tolerant, and getQuestion_type_main() could probably return null. A plain equals call on it would change behaviour. I also keep the explicit throw null after the uninitialized-property call so the control flow stays identical. I keep the comment about clearing first, since repeated taps must replace the list, not add to it.

Other callers of the short helper names elsewhere in the project still need a look so the whole app is consistent. A test should pin down four things. Tapping "All" restores the full list. Tapping a type keeps only exact matches in their original order. Two taps in a row do not accumulate entries. A missing questionAdapter still fails with an uninitialized-property error naming questionAdapter.